The refresh-layout header that shows the inflated refresh layout names its library types through short, unclear identifiers such as g_2, i_2, j, b_2 and c_2. It is hard to tell which is the header contract, the layout, the kernel, the refresh state or the spinner style. The sibling header and footer classes, and the views that use the refresh layout, are moving to the library's descriptive API and constant types. This header needs to move with them so the project builds against one consistent set of types. Its behaviour must not change.

Today this header implements g_2 and takes i_2 and j as parameters in its callbacks. The state-change callback uses com.scwang.smartrefresh.layout.b.b_2 for the old and new states, and getSpinnerStyle returns com.scwang.smartrefresh.layout.b.c_2. From how they are used, these read as the header contract, the kernel, the refresh layout, the refresh state and the spinner style, but the names do not say so. Every callback is empty, the int-returning a gives 0, and getSpinnerStyle returns the same constant, f, as LoadMoreFooter. The class exists only to show its inflated layout.

The need is consistency. PageHeader, LoadMoreFooter, PageFooter and HomeContentBaseView are switching to RefreshHeader or RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the api and constant packages. If this file kept the old names, its signatures would no longer match what the rest of the project passes around, and the project would probably not compile. I still need to check that the library on the classpath really exposes those packages.

I will change only type references. The imports and the implemented interface change, and so do the parameter types of a and b, the RefreshState parameters and the SpinnerStyle return type. The method names a and b and the constant SpinnerStyle.f stay as they are. Those are the names the interface methods and enum constant still appear to carry, so renaming them would break the @Override annotations. I will keep the fully qualified RefreshState and SpinnerStyle references inline, as the sibling classes do, rather than adding imports, so all the classes look alike.

Nothing about behaviour should move: the callbacks stay empty, a still returns 0, and the spinner style stays the same constant LoadMoreFooter returns. The other files that still use the old names need a look too.

A test should check three things: the project compiles, the header can be installed on a SmartRefreshLayout, and getSpinnerStyle equals the footer's style. It should also check that the finish callback returns 0 for both success and failure.